MovieInfo offers only function accessors today. Callers elsewhere also read these values in property form (cateIds, imageHome, isSaved, isFreeAd), call getTotalLike/getTotalSave, and set the saved flag as save = 1 or 0. Those calls do not compile, so the model should support both styles.

Today MovieInfo exposes getCateIds(), getImageHome(), isSaved() and isFreeAd() as plain functions. It stores totalLike, totalSave and isSave as properties. Call sites written in property style, or ones calling getTotalLike() explicitly, break. In Kotlin a val named cateIds has a getter whose JVM signature is getCateIds(), which clashes with the existing function. So I give each new read-only property getter its own @JvmName, such as cateIdsValue. I do the same for the explicit getTotalLike/getTotalSave functions, which would otherwise clash with the generated accessors of totalLike and totalSave. Each read-only property only delegates to the existing function, so there is still one definition of, for example, the comma-joining in getCateIds.

The save property is a thin alias over isSave in both directions. Writing save = 1 marks the movie saved, and writing 0 clears it. The other models get the same dual-form treatment. A test should check that cateIds matches getCateIds(), giving "3,7" for ids 3 and 7 and "" for a null or empty list. It should also check that setting save changes isSave and what isSaved reports.